When one member sends another several directed Messages, the receiving member can hand them to its services out of order. Each Message is delivered as soon as all its own packets arrive. A short Message sent after a long one can therefore overtake it if its single packet lands first. Services assume that a member's directed Messages arrive in the order they were sent; backup and partition traffic is the clearest case. The receiver should preserve per-sender send order for directed Messages, while still reassembling out-of-order parts and dropping repeats. Broadcasts keep their current behaviour.

Today the packet receiver acknowledges every directed packet, drops duplicates by tracking per sender the contiguous to-packet id and the ids received above it, and groups the parts of a Message by sender and message id. Once the last part is in, it removes the partial entry and calls onMessage straight away. Nothing ties delivery to what came before. If member 2 sends a Message of several packets and then a one-packet Message, and the single packet arrives first, the second Message is complete first and goes to its service first. Ordering holds only by luck of arrival.

The information needed to fix this is already there. The publisher gives a member's directed packets increasing to-packet ids, and the receiver already keeps, per sender, the highest contiguous id it has seen. A Message's parts carry ids higher than those of every Message sent before it to this member. So a completed directed Message may go on once the contiguous id for its sender reaches the highest to-packet id among its parts. I plan to keep, per sender, a TreeMap of completed Messages keyed by that highest id. After each completion I drain from the front while the first key is at or below the contiguous id. An alternative would be numbering Messages separately, which needs a new wire field and publisher changes. Reusing packet ids needs neither. Broadcasts have no per-destination ids, so they keep going straight to onMessage.

There are some edge cases. The contiguous id may be absent for a sender, and then nothing drains. One completion can release several held Messages in a row, which the loop handles by draining in key order. The drain runs only when some Message completes. That seems enough, because the packet that advances the contiguous id belongs to a Message that probably completes on that same packet or later, and so triggers another drain. I still need to check the path where a packet closes a gap but is only an unfinished part; the later completion of that Message drains anyway. When a member leaves, its held map has to be cleared along with its contiguous and received entries, or the Messages stay referenced forever. The class comment should state the ordering rule.

For the test, I plan to have a publisher with a small maximum packet length split a 1000-byte Message into several packets, then follow it with a one-byte Message. I set the packets to directed from member 2, with to-packet ids 1..n+1 for member 1, and write them out. I feed them to the receiver in reverse order so the lone later packet arrives first. The receiver subclass stubs the member set, the from-member lookup, and acks, and records what onMessage sees. The assertions are that nothing is delivered after the first packet, and that at the end the delivered part counts are the long Message's count followed by 1. This pins down that reassembly still works and that the later Message waits.

I can't yet confirm that the receiver's other paths keep the contiguous map current before this check runs. That needs a look when I wire in the hold.